The shared ad-adapter base classes and helpers have been reworked, and the Facebook interstitial adapter still uses the old surface. It reads bid enablement, context, test mode, ad unit ids, settings and the show-if-ready helper through members that no longer exist, and its performLoad override no longer matches the base signature. The adapter needs to build and behave like the Facebook banner, rewarded and in-game adapters on the new API. Its behaviour must not change: the test-mode placement prefix, the fixed fallback price on a failed bid in test mode, price scaling and clearing a stale bid.

Today the interstitial adapter overrides `isBidEnabled` as a property and calls `context()`. It builds its placement from `FacebookAdapter.isTestMode()` and `adInfo.adUnitId()`. It gets the bidder app id through `AdUtils.appId`, reads settings through `SettingsProvider.get()`, and shows through `AdUtils.showIfReady` with `it`-style lambdas. Its `performLoad` takes `Array<Any>`. The base `InterstitialProvider` and the shared utilities have moved on. Bid enablement is now a function. Context is a property. The debug switch is `FacebookAdapter.isDebugMode`. The unit id is `adIdValue`. Settings come from `SettingsProvider.current()`. The first-segment parsing and the show-or-error check are extensions on the values themselves. The sibling adapters use exactly these forms, so this file is the one that no longer fits.

I'm keeping the change mechanical and following the siblings rather than adding local shims that keep the old names alive. A shim would leave a second spelling of the same concept in one adapter. The rewarded and banner adapters already use the new forms directly, so matching them keeps the Facebook adapters readable side by side. The placement rule stays the same. In debug mode the test creative tag is prefixed to the id. Otherwise the plain `adIdValue` is used. The bidder's first argument becomes `placementId().getFirstSegment()`, the same as the rewarded and in-game adapters.

The load gate changes from `canLoad()` to `isBidSuccess()`, which is what the rewarded and in-game adapters now check. If there is no successful bid, `onLoadFailed2()` is reported and no `InterstitialAd` is created. The ad object is still created lazily once and reused. In `performLoad`, `checkAndShowOrError` is called on the nullable `interstitialAd`. Its lambdas run with the ad as receiver, so `isAdLoaded`, `isAdInvalidated` and `show()` lose the `it.` qualifier. I expect the helper to take the error branch when the ad is null, as the old helper probably did, but I still need to confirm that in its definition. The signature becomes `Array<*>`, and it still passes args to `super.performLoad`.

The logging calls move to the names the base class now exposes. A bid response logs `logBiddingSuccess()`, a load logs `logAdLoadSuccess()`, and bid failure keeps `logBidFailed`. The callbacks keep their data handling. The bid is stored, the price is divided by 100, and a failure in debug mode still calls `onBidSuccess(1.0)`.

Two call sites take the hook names that go with the new base API but also change meaning. In `onBidResult`, a successful result now calls `onRelease()` instead of `reportLoadOnce()`. In `onAdClicked`, the handler now calls `reportLoadOnce()` instead of `onClicked()`. These are not pure renames, and click reporting and load reporting could be affected. I should check both against what the base class intends for those events, and against the other Facebook adapters, before I rely on them. Win and loss notification on `bid` stays conditional on a response having been received.

A test should pin down these things. `placementId()` gives the prefixed id when `isDebugMode` is on and the bare `adIdValue` when it is off. `doLoad` without a successful bid reports failure and creates no ad. A failed bid in debug mode yields a success at 1.0, and outside debug mode it does not. `performLoad` with a loaded, valid ad shows it and sends `notifyBidResult(true)`, while a missing or invalidated ad takes the error path. A test should also record which reporting hooks fire on a won bid and on a click, so that any shift in click or load accounting is visible. Other files that still use the old helpers will need the same treatment.